The reward result event's getters have names that do not match the fields they return. getLikes() returns the target type, getUserId() the status, getReplyCount() the reward type, getRating() the amount, getPosition() the cash order id, and getAuthor() the failure message. The thread screen and the web view screen read these misleading names, and the class comment has to explain the mapping. The accessors and their callers should use names that say what each value is, with no change in behaviour.

PaiReplyDraft holds targetType, status, type, rewardAmount, cashInfo and message. Its getters are named after unrelated things, such as likes, userId, replyCount, rating, position and author. So the reward handler in PostActivity reads oddly, for example "getUserId() == 1" where it means success and "getReplyCount() == 4" where it means a gold reward. The class comment carries a paragraph that translates each getter back to its field. I'm renaming the getters to match their fields: getTargetType, getStatus, getType, getRewardAmount, getCashInfo and getMessage. I'm also dropping that translation paragraph, since the names now explain themselves. Keeping the old names with a better comment is the other option the code suggests, but every caller would still be hard to read, so a straight rename is better.

The logic must stay the same. The handler still returns early unless targetType is 1. Status 1 with type 4 still builds the JS call from the reply content and the amount. Type 3 still stores the cash order id, amount and content in rewardId, rewardAmount and rewardSign. Status 2 still sends the message as the error. WebviewActivity's onEvent uses getUserId, getAuthor and getReplyCount the same way, so it has to change in the same step. Any other callers of the old names need a search, because the build breaks on any I miss. A test should fire a gold, a cash and a failure event and check the same URL, stored fields and callback payload as before.